After the activity holding the topic tabs is recreated, for example on a configuration change, the "my unclaimed" tab stops showing only unclaimed tasks. The tabs should keep the statuses they were created with, so each tab lists the same topics before and after recreation.

TopicListFragment has two constructors. One stores the passed statusList by reference, and getData and refresh(String) add to that list. The other leaves statusList null, and getData then falls back to status "10". When the system recreates the fragment it probably goes through the no-argument constructor, so the filter the tab was built with is lost and the tab quietly switches to the "10" default. That is why the unclaimed tab ends up showing the wrong topics.

I'll have the list constructor also save a copy of the statuses in the fragment's arguments Bundle, since the framework keeps that Bundle across recreation. It has to be a copy, because the live list keeps changing through getData and refresh. In onCreateView, before initView runs, I'll fill statusList from the arguments only when it is null. That way a normally built fragment keeps its shared reference, and a fragment built with no arguments still gets the "10" fallback. A test should open the my-topic screen, recreate the activity, find tab 0 by its view-pager tag, and check that it shows only the unclaimed topic and not a claimed one.